The car list in the travel app is hard to read and easy to misuse. The getter for a car's brand is called "branch", which suggests something else entirely, and the adapter decides between the taxi and truck icons by comparing the car type against a bare number whose meaning is nowhere stated. The call dialog's listener also uses vague parameter names. I want the code to say what it means: brand accessors named as brands, and the car type compared against a named value. Nothing the user sees should change: the same icons, dialog text and calls.

Right now `getView` in `ListViewAdapter` shows `ic_taxi` when `type == 1` and `ic_truck` for any other value. It fills the brand text and the dialog message from `Car.getBranch()`, which actually returns the `brand` field. It copies `position` into a `final int index` so the click listener can reach it. The dialog's positive-button callback takes `paramDialogInterface` and `paramInt`, and only the first is used, to dismiss. None of this is broken in behaviour. The problem is that the names mislead. A reader who sees "branch" or the literal 1 has to look elsewhere to learn what is meant.

I'm renaming `getBranch` to `getBrand` in `Car` and updating the adapter's two uses. The `Taxi` constructor parameter that was called `branch` becomes `brand` too, so the vocabulary matches everywhere. Other callers of `getBranch` across the project still need a search, or they will stop compiling. For the icon, I'm comparing against `Constant.TAXI` rather than a local literal, because the type values are probably shared with whatever code sets `type`. I have to confirm `TAXI` holds the same value as the old 1, or rows will quietly switch icons. The comment above the check changes to match.

Dropping the `index` copy and using `position` inside the anonymous listener only compiles if `position` is final or effectively final. That needs a look at the `getView` signature and the project's Java level. The recycled-row concern doesn't change. The listener is set fresh on every bind, so the captured value is always the current row's position, and the comment still says so. I'm also renaming the dialog callback's parameters to `dialog` and `which`, so the dismiss call reads naturally.

A test should pin down three things. A car whose type equals the taxi constant shows the taxi icon, and any other type shows the truck icon. The dialog message contains the tapped row's brand. The call intent's data is "tel:" plus that same row's phone number, including after a row has been recycled to a different position.